Import aliases give `MainThreadHandler` and `VolumeObserver` several different local names, among them `ThreadUtils`, `ThreadChecker`, `UiThreadUtils`, `VolumeListeners` and `VolumeChangeObserver`. That makes grepping and reading harder and hides which class is really called. Every file should refer to these classes by their real names.

In this file, `com.vk.core.util.MainThreadHandler` is imported as `ThreadUtils`. That name is used for the handler passed to the `ContentObserver` superclass constructor and for the handler that posts `notifyListeners(volumeLevel)` after `computeVolumePercent()`. The comment in that post block also says `ThreadUtils`. Other files alias the same class as `ThreadChecker` or `UiThreadUtils`, and alias this `VolumeObserver` object as `VolumeListeners` or `VolumeChangeObserver`. A reader cannot tell these are the same class without checking the imports, and a search for `MainThreadHandler.` misses the call sites.

The fix is to drop the `as` clause and write `MainThreadHandler` everywhere. Behaviour stays identical: the same `getHandler()` is used as the observer's handler and for posting listener notifications, and `lastUpdateTime`, `pendingUpdate` and `volumeLevel` are handled the same way. I'll update the comment so it names the real class. The same rewrite has to happen in every file that aliases either class, such as the presenter, navigator, stickers loader, themer and the vol-up lifecycle observers. I'll also check whether any other file in the project still uses these aliases. No new test is needed beyond the build compiling and the existing tests passing.